The live-hosting test carries its own plumbing that duplicates what the app and test harness already do. It posts chat messages with a hand-built HTTP form against a hard-coded API path. It compresses a logo bitmap by hand. It copies the "tap the live card, start the next screen" logic in two places. It keeps a side map of request codes so it can call onActivityResult directly. This makes the test brittle and noisy. The test should drive chat, booking, navigation and sub-screen results through the app's own request classes and the Robolectric shadows, so it exercises real code paths and stays short.

Right now LiveTest sends a viewer's chat message through a private static `post` helper. That helper opens an HttpURLConnection to `server.host()` plus "/Api/Chat/sendChat" and writes a URL-encoded form by hand, with URLEncoder applied to "你好". Every other server call in the test goes through `request(...)` with an app API object, such as `LiveUpdateApi` in `book`. The app has a `SendChatApi` for this endpoint. If I use it with a `RequestParams` carrying token, liveId and content, the path and encoding come from the app and are no longer repeated in the test. That also lets me drop `post` and its imports: OutputStream, HttpURLConnection, URL and URLEncoder.

The `book` method builds the logo by compressing a 31×17 ARGB bitmap to PNG into a ByteArrayOutputStream, then wraps the bytes in a ByteArrayInputStream. `ZZImage.bitmapToIS` already turns a bitmap into an input stream, so I can pass the bitmap straight through it. The part name "logo.jpg", the "image/jpeg" type and the auto-close flag stay as they are. One thing to confirm is that the stub server only cares that a file part arrives, not what format the bytes are in. The old code already sent PNG bytes labelled as JPEG, so probably it does not check.

Navigation is duplicated. `fromCard` clicks R.id.user_live_info, reads `getNextStartedActivity`, asserts the component and builds the activity. The instance method `open` does the same with `getNextStartedActivityForResult` and also records the request code in a `requestCodes` map. If I make `open` static, `fromCard` can simply delegate to it. That works only if the live card is started for result. It is worth checking that HomeActivity uses startActivityForResult for that card, because otherwise `getNextStartedActivityForResult` returns null and the test fails on a null dereference rather than a clear assertion.

The `requestCodes` map exists only because `done` calls `info.onActivityResult` directly and needs the code. ShadowActivity's `receiveResult` takes the original intent, finds the matching request code among the started-for-result intents, and delivers the result through the proper path. The sub-screen's `getIntent()` is the intent it was built from in `open`. So passing `screen.getIntent()` with the shadow's result code and result intent should match. With that, the map and the HashMap and Map imports go, and `done` can become static as well.

One edge case: `receiveResult` matches by intent. If the same intent is started twice without being consumed, the wrong code could be picked. Each `open` call consumes its entry with `getNextStartedActivityForResult`, but `receiveResult` looks in a separate list, so two identical pending intents could be ambiguous. Each sub-screen here is a different class, so the intents should differ. The Intent import is no longer needed once `fromCard` delegates.

The test assertions themselves stay the same. The chat line should still show up as exactly one adapter entry after idling the main looper, and booking should still produce a live the later checks can find. So the existing expectations already pin down whether the swap to app APIs and shadow-based result delivery behaves like the hand-rolled versions.